The level panel shows the level number, its stored high score, a music credit button and a way back to level select, but nothing to start the level. Players have to leave the panel to play, which makes it a dead end. The panel should also show the player's bonus count, which is already stored but never shown. When the stored high score is high enough to open the next level, the panel should celebrate with fireworks, so players can see at a glance that they have cleared the level's goal.

Right now PanelState builds a camera, reads "sound" and "highscore" plus the level number from preferences, and loads a background, a credits button at y 150 and a back button. In handleInput, a touch either goes back or, through creditsBounds, opens CopyrightState for the level. In render, it writes "LEVEL n" and "HIGHSCORE n" in a 35-size scarlet FreeType font. The font is built with a restricted character set, "LEVHIGSCOR0123456789", so any new label has to fit into that set or the glyphs will be missing.

The main gap is that the panel cannot start the level. I'll add a play texture, playButton.png, centered horizontally at y 300, well above the credits button. A touch inside playBounds stops the menu music, the same way the credits branch does, and sets a PlayState for the same level. Starting play from the panel keeps the level choice in one place instead of adding another path from level select. PlayState takes the GameStateManager and the level, and it handles its own music per level, so stopping ours first avoids two tracks overlapping.

For the bonus I read the "bonus" integer from the same preferences, defaulting to 0, and draw "BONUS n" at x 60, y 440, under the high score line at y 500. "BONUS" needs B, N and U, which the current character set lacks (O and S are already there), so I extend it to "LEVHIGSCORBNU0123456789" and update the comment that says what the font covers.

The fireworks depend on a fireworks flag computed once in the constructor: the level must be at most 3, and highscore must be at least InterState.SCORE_TO_OPEN_NEXT[level - 1]. The level guard comes first so the short-circuit never indexes the table for the last level. The table probably only covers levels that have a next level, but I still need to check its length against this bound. Using >= means a score exactly at the threshold counts, matching "opens the next level". I reuse the existing Firework and Firework2 sprites, placed at (-50, 500) and (260, 465) so they frame the high score line.

In update, when the flag is set, I advance both sprites and keep a separate timer for each. Every 0.8 seconds for the first and every 1 second for the second, I call reposition so each burst appears somewhere new after a full cycle. I subtract the period rather than zeroing the timer so the placements don't drift against the animation over time. These periods should probably match the sprites' animation lengths, which I'll confirm. In render the fireworks are drawn after the level title and before the high score text, so the numbers stay readable on top. The fireworks are always built and only drawn when the flag is set, not skipped at construction, which keeps dispose simple: dispose always releases playBtn, firework and firework2 along with the existing textures.

A test should pin down the flag at its edges: a score one below the threshold shows no fireworks, a score exactly at it shows them, and level 4 never shows them and never touches the table out of range. It should also check that a touch in playBounds stops the music and switches to play for the same level, that credits and back still route as before, and that the bonus label renders all its glyphs.